The city picker popup drives its province, city and district columns by talking straight to the platform number picker. Every quirk of that widget lives in the popup: blocking focus on each column, clearing the old values before a shorter list is set, setting the bounds, and wiring the single value-change callback. We want the popup to work with its columns as wheels. It should hand each wheel a list of items, read or set the current item, turn wrapping on or off, and listen for changes, without knowing how the widget works inside. What the user sees and picks must stay exactly the same.

Right now CityPickerView holds three NumberPicker fields. After finding them it calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS on each one. Its static setValues builds a String array with at least one slot, so an empty list shows a single blank entry. It then calls setDisplayedValues(null) before it changes the bounds, because the old values have to be cleared before a shorter list is set. After that it sets min, max, the displayed names, the value and wrapping. The province and city columns use setOnValueChangedListener to cascade fillCities and fillDistricts, and the confirm button reads getValue from all three. So the popup is tied to NumberPicker details that have nothing to do with choosing a city.

I plan to give the columns a small wheel API: an adapter that reports item count and item text, getCurrentItem and setCurrentItem, setCyclic, and addChangingListener taking an OnWheelChangedListener. I will make WheelView extend NumberPicker instead of drawing a wheel by hand. That keeps the platform rendering, fling behaviour and look exactly as they are now, while the popup only sees the wheel methods. Another option would be to keep NumberPicker and move the quirks into a static helper. That would still leave the popup working with raw picker calls and the single listener slot, so it does not separate the two as well. The focus blocking and the blank-entry and clear-then-resize sequence move into the wheel: the constructor and setAdapter.

On the popup side, the fields and casts change to WheelView. The three focus calls go away because the wheel handles focus itself. The listeners become onChanged(WheelView, oldVal, newVal) with the same bodies, and every getValue becomes getCurrentItem. setValues becomes a thin function. It wraps the List<?> in an anonymous WheelAdapter whose getItemsCount returns items.size() and whose getItem returns String.valueOf of the element, and the list is captured as final. Then it calls setCurrentItem and setCyclic, the same order as before: value first, then wrapping. The adapter's getMaximumLength returns -1. I read that as "no length limit", but the interface's contract probably still needs a check. The layout file that defines np_province, np_city and np_district also has to declare the wheel class. If it does not, the casts fail when the popup is inflated. I also need to confirm that WheelAdapter and OnWheelChangedListener exist in the wheel package with the signatures I am using.

Edge cases: an empty city or district list has to show one blank entry, and getItemsCount returning 0 must not index an empty list. setAdapter handles this by sizing the array to at least 1 and only looping over real items. The value passed in is Math.max(0, indexOf(...)), so setting 0 on a one-slot blank wheel is fine. Going from a long list to a shorter one must not throw, which is why setDisplayedValues(null) stays inside setAdapter. The wheel forwards NumberPicker's one callback to a list of listeners, so adding more than one is allowed. Setting the value in code does not fire that callback, the same as today.

Confirming with a blank district still depends on itemAt returning null for an out-of-range index on an empty list. Probably nothing changes there, because the indices read are the same as before.

Tests should check several things. Picking a province refills the cities and resets the districts. An empty district list shows a blank row and confirm reports a null district. Switching from a long list to a shorter one does not crash. The cyclic flags from the builder reach each wheel. The confirmed province, city and district match the current items of the three wheels.